The favorites tab and its folder screens have gaps that no test guards. Logged out, a pull to refresh on the tab should finish, both the one the tab starts with and one the user starts. The folder edit screen should still be editing that folder after a rotation and still save it. The folder page should show both of its tabs again after a rotation. When the folder list refreshes over folders already shown, or a folder is deleted, the grid should be told about each change rather than redrawn as a whole. Each of these behaviours should be pinned by a test.

The favorites test class already covers the folder list under login and logout, creating folders up to the non-member limit, opening the create form, deleting from the long-press menu and the edit screen, and the sorting on a folder's page. What it does not cover is refresh state, rotation, and how the grid hears about changes. Those are the places where the fixes elsewhere in the project land. Without tests, a refresh spinner that never stops, a form that forgets its folder, or a blanket redraw could come back unnoticed.

For the logged-out case, I take the tab at index 2 of the main screen, find `main_message_refresh_layout`, and pull it down twice with the shared `pull` helper from DiscoverTest. If I read that helper right, it waits for the refresh to finish. If so, the test fails by timing out when either pull hangs, and it needs no assertion of its own. Two pulls matter because the first may overlap the refresh the tab starts when it opens, and the second is a pull the user starts from a settled state.

For the rotations, I won't build the target activity with a fresh intent. The edit form and the folder page depend on what the main screen hands them, so I import `nextIntent` from DiscoverTest and build `FavoritesCreateActivity` or `FavoritesInfoActivity` from the intent that was actually started. I then call `recreate()` on the ActivityController. On the edit form after recreation, I check three things: the title is still "修改收藏夹", the folder's name and description ("我的最爱", "看了又看的图") are still filled in, and "保存修改" still leads to "编辑成功". That last check matters because a form can redisplay its fields but lose the folder id it saves against. On the folder page, I wait for the brief tab to show "稻田" before rotating, so the rotation happens with data loaded. Afterwards, I wait for both `FavoritesNewsFragment` and `FavoritesBriefFragment` to show their content again.

The grid test needs a second folder, so that both a refresh over existing rows and a delete touch real data. I log in, create "第二个", attach the `notified` counter to the adapter, and pull down on the main screen. I can't just wait for the state to be None, because it may already be None before the refresh starts. So I wait for the refresh layout to leave None and then return to it. Then I delete "第二个" through the long-press menu and the confirm dialog, wait until its row is gone, and check that the adapter holds one item. The expectations are 1 in the first slot and 0 in the second. I still need to look at `notified` to confirm what each slot counts. My guess is that the second slot counts whole-dataset notifications, which is why it has to stay at zero.

Edge cases follow from this. The refresh over unchanged folders should produce no spurious item notifications, which the single count in the first slot bounds. The delete must remove exactly the one row. The tests reuse `login`, `mainTab`, `favoritesTab`, `row`, `tapOnDialog`, `waitUntil` and `createFolder` as they stand.

This file needs imports for View, SmartRefreshLayout, RefreshState and ActivityController. The matching album, feed and login test classes get tests of the same kind for their own screens.